When the year-fortune screen switches to a different user, it carries over the previous user's major-period (dayun) data, selected second-level period and scroll state. This shows stale or mismatched periods. Switching users should start from a clean state, while reloading the same user should keep the current selection.

The method that receives a new UserString closes any open pay-style dialog, shows the progress dialog, stores the string in this.userString and sets isScrllTo to true, so the year tabs get rebuilt and the current calendar year is re-selected. It never touches dayunList, secondDaYunYearIndex or isScollSecond. If a different user is loaded, the old list and the old second-period index stay in place. That index may not fit the new user's periods, and the scroll-to-second flag may already have been used up.

I want to reset these fields only when the user actually changes. So before overwriting this.userString I compare it to the incoming value with TextUtils.equals, which handles a null on either side. When they differ, I give dayunList a fresh ArrayList, set secondDaYunYearIndex back to 0, and set isScollSecond back to true. I still need to confirm that the parse code refills dayunList and reads the index only after that. A test should check that loading user B after user A shows B's periods with the first one selected, and that reloading A keeps the current selection.